Screens that extend the shared base activity use different names for the same helpers. Some call showLoading and dismissLoading, others hideLoading, showProgress or hideProgress, and the input-focus helper has several names too. This screen, HouseDiyaActivity, still uses focusErrorView and showLoading/dismissLoading. It should use the same names as the rest of the app, so that every screen builds against one base activity API and the code is easier to maintain.

When validation fails, HouseDiyaActivity puts an error and icon on the empty EditText, either the price field, repayment periods or monthly payment, and then calls focusErrorView on it. During its network request it calls showLoading("") in onStart and dismissLoading() in onCompleted. The base activity now offers one set of names. focusInput requests focus and opens the soft keyboard, and showLoadingDialog and dismissLoadingDialog manage a single ProgressDialog. The old names probably no longer exist there, so this screen will not compile until its call sites move over.

I'm renaming the calls rather than adding aliases to the base class, because the other screens are being moved to the same names and aliases would keep the split alive. The setError messages and the return-after-focus flow stay the same. I should still check whether this class overrides any lifecycle hooks under old names, such as initViews or releaseResources, since those would need renaming to bindViews, initView or unbindViews. dismissLoadingDialog already checks for a null or hidden dialog, so the behaviour on completion does not change. As a check, I'd confirm that an empty price field takes focus and raises the keyboard, and that the loading dialog shows and then goes away.